When a level is failed, the wrong end-of-run dialog appears: an endless run that can no longer continue gets the retry dialog, and a run that could still continue gets the exit dialog. Each case should get the dialog that matches it, so players are not offered a continue they cannot use.

In the handler's message 5, the condition already decides correctly whether the run is over. It is true in endless mode when gameOverCount is above 3, or when the player has fewer diamonds than GameConstants.continueDiamondCost and no rewarded ad is loaded. The branches are swapped, though. When that condition holds, the code calls showGameOverDialog, which is the retry dialog. Otherwise it calls showLostGameDialog, the exit dialog. The comment above the case has the same mix-up. I plan to swap the two calls and correct the comment rather than negate the condition. The precedence of && over || is easy to misread, and the comment spells it out, so I want to leave the condition alone.

One effect reaches beyond endless mode. When startEndLess is false, the flow falls to the else branch, so a normal level fail now opens the retry dialog instead of the exit one. That looks intended, but I should confirm it against how the other screens expect a fail to look. Tests should pin down both branches. An endless run with enough game overs, or with no diamonds and no ad, should get the exit dialog. A run that still has diamonds or a loaded ad should get the retry dialog. The boundary case is exactly three game overs with an ad loaded, which should still get the retry dialog.